The resolveFully method on DelegatingMeasureScope still returns MeasureResult and reports out-of-range sizes through Preconditions.fail, which no longer matches how the rest of the layout code types results and raises errors. Align it so callers get a LayoutResult, and so bad sizes raise an illegal-state error.

Today resolveFully clamps negative width or height to 0. It then checks both against the 0xFF000000 mask and calls Preconditions.fail with the "Size(w x h) is out of range" message. Finally it builds a FixedMeasureResult. Other classes are moving off their old types and error helpers: LayoutMeasurePolicy passes a Mapper from Placements to scope.resolve, and PlaceholderSpan raises errors through ComposeErrors.illegalState. So this method should declare the broader LayoutResult return type, and an out-of-range size should be reported as an illegal-state condition, not a generic failure. I keep the FixedMeasureResult construction as it is. That probably means FixedMeasureResult needs a look to confirm it is a LayoutResult, along with the ParamResolver and IntrinsicMea… interface signature this method overrides.

The clamping and the bounds stay exactly as they are. A test should check that -5 clamps to 0 and that 16777215 is accepted. It should also check that 16777216 in either dimension raises the illegal-state error with the same message text.